The server client class is called JsonServices, which says nothing about its job. The settings code already names its instance proxyConnector. Callers across the app should use one clearly named connector class, so the background push-token re-registration keeps working once the old name disappears.

This background service starts a runnable that, while AppUtils.isOnline(context) holds, builds a new JsonServices(context). It calls registerPushToken with the registration id that DBManager stores for the device id, then sleeps for interval. The class is being renamed to ProxyConnector. That matches what SettingsController already calls its field, and the rename runs across the project: ResetPassword, MPinActivity, QuizPagesActivity, ForgotPasswordActivity and UserListActivity all switch at the same time. Once JsonServices is gone, this file no longer compiles unless its import and constructor call change too.

I am not adding an alias or a deprecated subclass that keeps the old name alive. A second name would keep the confusion I want to remove. Here the fix is only the import and the one instantiation. The call to registerPushToken(context, id) keeps the same signature, so the loop, the online check and the sleep stay as they are. What I should check is that ProxyConnector still exposes registerPushToken with that signature. Beyond a clean build, a test could confirm the token registration still fires when the device is online.